The money-formatting helpers are moving to an extension-call style, and other screens already call them on the value itself. The goods list adapter still uses the old wrapping-function style for its commission, coupon, original-price and current-price labels, so it falls out of step with the shared helpers and may stop building. It needs to use the same helpers as the other adapters, and every price label must show exactly what it shows today.

Today the adapter builds four labels the same way. It passes a field (commission, couponMoney, goodsPrice or goodsVoucherPrice) to formatRmb, wraps the result in rmbSymbol, and calls toString. CollectionGoodsAdapter and GoodsDetailFragment, moving with this work, now call item.x.formatRmb().rmbSymbol() instead. So the helpers are probably becoming extensions, and the old top-level call form is probably going away. I could keep thin top-level wrappers so this file stays as it is. But that would leave two ways to do the same formatting, and the point is one shared form, so I'll rewrite the four call sites to the receiver style. I'm not changing anything else in the adapter. The visibility rules stay as they are: the icon check, hiding the sales count for sources "6" and "7", and the coupon branch that shows or hides slCoupon, tvCouponTitle and tvOriginPrice. The strike-through line also stays.

The edge case I care about is nullability. GoodsDetailFragment calls t?.formatRmb().rmbSymbol(), which suggests rmbSymbol accepts a nullable receiver. I still need to check that the GoodsInfo field types match the new formatRmb receiver, so a null or blank price still compiles and renders as it did before. The parentheses around item.x.formatRmb() add nothing, but they do no harm. A test should bind a GoodsInfo with and without a coupon, including a missing value. It should check that the commission, coupon, original-price and current-price texts are identical to the old output.